Several in-game behaviours are broken. The highlight bars on the sound prompt and in selected menu rows come out in the wrong colour. A scrolling list never puts the entry sliding in on its sprite layer. A growing box stops once its vertical steps finish, even if it has not reached its full width. A script run a second time can misread its own commands. Soft-key labels sometimes fail to redraw. Resource loading can read the wrong entry. Smaller drawing and counting slips also remain. All of these should behave correctly so scenes, menus and saved progress look and act right.

This is a batch of small, independent faults in the canvas code, so I fix each where it sits rather than redesigning anything. The ones with visible symptoms come first. Several drawGradient calls wrap 3811 and 3954 in toArgbColor, while other calls pass the packed value as it is. drawGradient probably does its own conversion, so these bars get converted twice and come out wrong. I pass the raw values. A test should read the sound-prompt bar's first pixel (y 164 or 184) and expect the spread of 0xEE3, 0xeeee33. In the list-scroll code, the result of allocAnim is thrown away and setSpriteLayer is applied to cursorHandle, so the wrong sprite changes layer. I store the handle in pageHandle and layer that. A test can press DOWN and check that pageHandle becomes valid with bit 0x40 set in commandFlags.

The box-growth routine finishes when step >= stepsY is true twice. The X bound is never checked, so a box with 10 horizontal steps and 2 vertical ones finishes after 2. It should require both stepsX and stepsY. The test waits and expects entryXs[3] to reach 20. In setSoftkeys, saveData is assigned secondText, but the redraw check compares it against firstText and compares bottomBanner against secondText. The check should use the same pairing as the assignments. Otherwise a real change can go unnoticed. The routine that arms an animation slot ends by hiding it. It should make the slot visible.

The script scanner that collects conditions with packCondition only advances p for the ops it reads. Every other op leaves its operands in place, and those bytes then get read as opcodes. This is why a second run that skips the first-run section goes wrong. I make it skip ops of 100 and above through mapCommand, and skip the remaining ops by the same operand sizes the other parser uses. The sizes are: 4 bytes for 11, 12, 21, 23, 24, 31, 41, 43 and 44; 5 for 13; 1 for 22, 32 and 42. For 34 to 36 it adds 2 and then falls through to the 37-to-39 rule. The second skip table has its own gaps. Its case 13 adds only 4 where the first table adds 5, so I add the missing byte. It also has no cases for 34 to 39, so I add them with the same fall-through. The fall-through is intended, and the test re-runs the case and expects the object to still show. In the same interpreter, the target-position branch calls actor.setAttr without a null guard, so I guard it.

In the text layout loop, the early break on lineStart > selected also fires when selected is -1. Because it is gated by nothing, lines stop being laid out when nothing is selected. I gate it on selected != -1, which matches the clamp just above it. In the chunk loader, the unloadChunk condition compares 3 with tileCount alone and ignores offset. It should test offset + tileCount.

The match-grid highlight computes its y position from tileWidths. That is only right for square tiles, so I use tileHeights. The sliced clip adds a single cellW to xStart on every pass. Each window should move by cellW * (i + 1) so that it shows the next slice. In startNewGame, the comment says counting runs from the end of itemTable[1] down to index 7. Starting the index at (length/2) - 7 misses the last entries, so it must start at (length/2) - 1.

Finally, the resource loader skips earlier sub-entries with InputStream.skip. That call may skip fewer bytes than asked without raising an error, which leaves the stream in the wrong place. Reading the bytes fully guarantees the position. This costs a throwaway buffer per skipped entry, which is acceptable for resource loading.